A `CdpEntity` can carry a null id today, and anonymous entities always do. Every consumer of CDP messages then has to handle a missing id. An entity nobody has named should still get a usable id of its own, so that `id` is never absent.

Today `CdpEntity.id` is a nullable String. `ofAnonymousType` builds an entity with a null id, and only `ofType` supplies a real one. So "anonymous" is encoded as "no id". Any code that reads `id` has to branch on null, or pass the null on to whatever serializes the message. I want `id` to be non-null. Anonymous entities then get a fresh random UUID string when they are created. I would rather do that than keep the null and add an empty-string sentinel, because a sentinel still needs special casing downstream.

The id is generated once per `ofAnonymousType` call. Every message sent with that same entity instance shares the id. Two separate calls give two different ids, so callers that want continuity have to keep the entity around, and the KDoc should say so. Making the constructor parameter non-null breaks any caller that passes null. Those callers probably need a project-wide search and updates. A test should pin down three things: `ofAnonymousType` returns a non-blank id that parses as a UUID, repeated calls differ, and `ofType` keeps the given id unchanged.